Saving a company comment sometimes resets the company's published star rating to 0.0. This happens when a comment is added unapproved, when a save fails, and when an edit takes a comment out of the approved state. In that last case the average should drop the withdrawn rating, but a zero is pushed instead. Only approved comments should shape the rating. A save that does not change the set of approved comments should leave the published rating alone, and an edit that removes approval should publish the average of the comments that are still approved. The rating is shown to customers, so a false zero is visible and misleading.

Each save method in CompanyCommentModelSQL starts with star_rate at 0.0, does its write and sometimes reads the approved average, then releases resources in finally. After that it always calls updateCompanyCommentStarRate(company_id, star_rate). The push does not depend on whether the average was actually read. In the add path the average is read only when uid > 0 and getIsApproved() == 1, so several cases fall through to the push with the initial 0.0 still set: an unapproved insert, an insert that returns no id, a missing connection, and an exception anywhere in the try. The update path uses the same approval condition, so an edit that clears is_approved pushes 0.0 instead of the new average without that row.

The root cause is that 0.0 serves both as "not computed" and as a real value. One option is to have updateCompanyCommentStarRate ignore zero, but that is wrong. A company whose last approved comment gets unapproved probably should show 0.0. The aggregate query returns a row even when no rows match, and getDouble on a null sum probably yields 0.0, which is the right thing to publish there. I also considered a nullable Double, but a local boolean star_rate_read is simpler. It is set right after rs.getDouble(1) in each method, and the push runs only when it is true. If the average query throws, the flag stays false and nothing is sent, which is better than sending a wrong zero.

For the update method I drop the approval check and recompute whenever uid > 0. The edit may have just cleared approval, and the average has to be recomputed to drop that rating. For add I keep the check: a new unapproved comment cannot change the approved average, so skipping both the query and the push is correct and saves a round trip. I will apply the same flag to the three other methods that share the pattern. I leave their existing conditions for reading the average as they are, because the problem is the unconditional push, not when the average is read.

While in the add path, I noticed cs is reassigned to the average query without closing the insert statement first. Only the second statement is closed later, both inline and in finally. I will call SQLConnFactory.safeClose(cs) before the new prepareStatement. The double close of rs, cs and connection after reading the average remains and is already noted in a comment. safeClose probably tolerates being called again, but that is worth confirming. The comments describing "0.0 is still sent" need rewording to match the new behaviour.

The returned uid does not change in any path. The push still runs after the connection is released, and its failures are still only logged. Callers that depend on the rate being published after an approved add still get it.

Tests should pin down two things. After an approved comment rated 4, adding an unapproved comment rated 2 must leave the last pushed comment_star_rate at 4.0, not 0.0. The review flow needs a similar check: after updating a second review to status 0, the last pushed review_star_rate should be 4.0. That review model probably has the same unconditional push and approval-only recompute and needs a look. A further case worth covering is unapproving the only approved comment, which should publish 0.0 as a genuine average.